SpellCell still depends on the old GameScreen type. It also uses the old names for the hero menu's info popup and the HUD refresh call. The rest of the codebase is moving to the shared game context, with clearer names for these calls, so SpellCell needs to line up with it. Otherwise it won't compile alongside the other cells and panels, and the spell popup and gold display won't behave consistently.

Today SpellCell keeps a GameScreen reference in its ui field. It opens the hero menu popup through a generic show call, placed above or below the cell depending on alignAbove. After a purchase it deducts gold through BattleManager.setGold and refreshes the HUD through getHud().refresh(). UpgradeCell, Spell, HeroShopTable and ScrollClickerGame are all being moved onto the single GameContext in the asset package. The hero menu is getting separate entry points for spell and upgrade info, and the HUD refresh is being renamed. Spell already calls the spell-specific popup with the same argument shape SpellCell uses: a spell cell or a spell, then coordinates, a pivot offset, -11 and the alignment flag. So SpellCell should call that one too rather than a generic show. That keeps the popup's behaviour identical and only clarifies which content it displays.

This is a type and name alignment only. The positioning maths, the cost check, the notifyLearned and notifyActive flow and the getHeroes lookup stay as they are. I still need to confirm that GameContext exposes getHeroMenu and getHeroes with the same semantics. I also need to check that whatever constructs SpellCell now passes a GameContext. A test should pin down that buying a spell lowers gold by the cost and refreshes the HUD, and that the info popup opens at the same position as before.